When the activity node template form opens for an interview-type workflow, the saved checkbox state can list node ids that have no checkbox on the template. Opening the form with such a state should still work: checkboxes for nodes that do exist are hidden as before, and the other checkboxes are unaffected.

In ActivityNodeTplFormPlugin the initialisation loop goes through each entry of the checkbox init map. It parses the node id, looks up the control key in checkboxNodeMap, then calls getModel().setValue and getView().setVisible(false) on that key. For an interview flow some stored node ids have no entry in checkboxNodeMap. The lookup then returns null, and both calls get a null or empty control key, which probably fails or acts on nothing meaningful. I want to skip those entries with an HRStringUtils.isNotEmpty check around the two calls. I keep the rest of the loop as it is, because the settings applied after the loop are meant to override whatever the loop did. I skip rather than throw, since stale or foreign node ids in saved state are expected data, not an error.

For the test, I open the form with epaworkflowtype "20" and checkBoxInitMap {"4": true, "9": true}. The test should assert that checkbox2 is still hidden for the node that maps, and that checkbox6 stays visible. I'm assuming node 4 maps to checkbox2 and node 9 has no checkbox. That mapping still needs checking against checkboxNodeMap.